The generic GET endpoint in CommonServiceApi (commonGet, which hits COMMONFROMAPI/{path}) sends its parameters as a request body. GET requests can't carry a body, so the call fails or the parameters never reach the server. Callers need to pass their parameters in a way a GET request can actually deliver.

Right now commonGet takes a path plus an Object annotated with @Body, and the parameter name updateUserInfoRequest looks copied from an update endpoint. Retrofit doesn't allow @Body on a method without a body, so this method probably throws when the service proxy validates it. Even if it didn't, a body on a GET gets dropped or rejected along the way. The fix is to send the parameters as query parameters. I'll use @QueryMap with Map<String, Object> rather than individual @Query arguments, because this is a catch-all call against an arbitrary path and each endpoint needs different keys. That also means importing retrofit2.http.QueryMap.

Callers that currently pass a request object have to build a map instead. I need to find every commonGet call site and convert it. Values get turned into strings with toString, so nested objects won't serialize properly; callers should pass flat, simple values. A null value in a QueryMap makes Retrofit throw, so callers should leave out missing keys rather than putting null in. A test should check that the map entries end up encoded in the URL query and that the request has no body.